The editor's event handler still reaches into the view model by older member names for sheet refresh, bottom-inset scrolling, the stored insets, entering and leaving selection, the sheet's default height and current offset, the last sheet content, page selection and page refresh. The view model's API is being renamed so those names better describe what each member does, and the handler has to follow or the module stops compiling. Event handling should behave exactly as it does now; only the names it uses should change, including the names mentioned in its comments.

The handler is one big switch on an event index. Each branch casts the value to its event type and forwards it to the view model. It calls refreshBlockSheet for RefreshSheet and adjustBottomInset for keyboard close, sheet height and keyboard height changes. On layout it writes systemInsets and calls onPreviewModeEntered or onPreviewModeExited depending on isPreviewMode. The bottom-inset branch clamps against sheetMinValue. The sheet-height branch records sheetHeight and reads and clears lastClosedSheet. Pages are handled through selectPage and refreshPage. None of that logic is wrong. The problem is that these names are going away on the view model side, so every call site here has to move to the new ones.

The mapping is one to one. refreshBlockSheet becomes updateSheet and adjustBottomInset becomes scrollBy, with the same two arguments. systemInsets becomes editorInsets, and onPreviewModeEntered and onPreviewModeExited become onEnterSelection and onExitSelection. sheetMinValue becomes sheetDefaultHeight and sheetHeight becomes sheetOffset. lastClosedSheet becomes previousSheetContent, selectPage becomes setPageIndex, and refreshPage becomes refresh. I'm only renaming here. I'm not adding wrappers or keeping the old names as deprecated aliases. The handler is the caller, and leaving two names for the same member would make it harder to see which one is authoritative. The guards stay as they are: the isPreviewMode early return, the isZoomEnabled check, and the isExpandable test.

Comments need the same care as code, because two of them name the fields. The expanding-inset comment should say the bottom never drops below sheetDefaultHeight. That reads better next to its own example, which already talks about "a default height of 300". The sheet-height comment should say that with zoom disabled, sheetOffset is not recorded. The comment about the selection state on first layout doesn't mention any member name, so it stays.

There is one subtle spot. In the sheet-height branch a local val is already called previousSheetContent, and the view-model property now has the same name. Because the property is always accessed as viewModel.previousSheetContent, nothing gets shadowed in a way that matters. The local still captures the old value before the property is nulled when heightInDp is 0. So the last close event still checks the expandability of the sheet that just closed, and I have to keep that ordering. The copy calls on the insets also change receivers: the expanding branch takes the max of newLastPanOffset and sheetDefaultHeight, and the other branch just sets bottom to newLastPanOffset. That stays the same.

The view model itself, and any other caller of the old names, is in other files. I still need to check that every renamed member exists with the same type and visibility. In particular sheetOffset has to stay a Float, because it receives heightInDp. scrollBy must also keep the (Float, Boolean) signature.

Tests should show that nothing changed in behaviour. A RefreshSheet event should trigger the sheet update. Keyboard close should set edit mode to "Transform" and scroll by 0 without the timeline. On a later layout in preview mode, onEnterSelection should run, and onExitSelection otherwise. While expanding, the bottom inset should be the larger of the padded offset and the default height. A zero sheet height should clear the previous content but still skip scrolling if that content was expandable. In preview mode, sheet-height events should be ignored entirely.